The version update screen assembles its device line and its register/authorize status through the old framework reader and through update-state fields and holders that are being retired. It should take the device name and identifier from the current device-info and GUID sources, and read the registration and authorization flags that the update service actually writes.

Right now the VersionUpdateViewModel constructor builds the device string from Framework.Defaults.defaultInstance.reader, joining getDeviceName() and getDeviceId() with a hyphen. It reads manager.updateChecked and manager.deviceAuthorized from UpdateInfoManager, and it gets the activity context through ActivityHolder.InstanceHolder.INSTANCE. The update service's setSilent now stores its flags in infoManager.isRegister and isAuth on UpdateInfoManager.InstanceHolder.INSTANCE. So the screen should read those same two fields. Otherwise the "registered" and "authorized" text can disagree with what the service recorded.

For the device string I'll use DeviceInfoUtils.getDeviceName(ContextHolder.context) and GuidManager.GuidManagerHolder.instance.getGuid(), keeping the same name-hyphen-id shape. The context switches to ActivityHolder.Holder.instance, the accessor the new assistant code uses. One edge case: getActivity() can still return null, and the view model calls context.getString directly. That risk was already there, and I'm not widening it here. A test should check that with isRegister true the register string comes from device_register_y, and that the device info line is the name, a hyphen, then the GUID.